Across the activities, view lookups still cast the result of findViewById to Button or WebView by hand. These casts are redundant noise and may draw lint warnings. Assignments should read cleanly without explicit casts, with behaviour unchanged, so the UI code stays easier to maintain.

In DisplayProcessGroup's onCreate, the More, back and close buttons and mWebView are each assigned from findViewById with an explicit (Button) or (WebView) cast. The same pattern appears in the other process-group activities, DisplayKnowLedgeArea, DisplayFormulas, ExamInfo and ExplanationFormulas. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, which makes the casts redundant. I am removing them everywhere in one sweep rather than suppressing the warning, so the codebase reads consistently.

This only compiles if the compile SDK level provides the generic signature, so I still need to check the build configuration. At runtime nothing changes: a view of the wrong type would still throw a ClassCastException at the assignment, just as it does now. The field types, click listeners and WebView settings stay as they are. No new test logic is needed. A build plus a quick launch of each activity, confirming the buttons and web view still bind and load their asset pages, is enough.